The selection dialogs for class, section and student report the user's choice through a callback interface called OnBusIdvalue, with a method onBusId and a setter setBusId. These names are misleading. Nothing here involves buses: the callback returns the id and label of whatever class, section or student the user picked. Anyone reading the remark, attendance and selection screens has to work out what a "bus id" means in each place. The callback contract should be named for what it actually does, consistently across every dialog and every screen that uses it. Behaviour must stay exactly the same.

In this remark screen I hold three lateinit callbacks: classvalues, sectionvalues and studentvalues. Their types are ClassDialog.OnBusIdvalue, SectionDialog.OnBusIdvalue and StudentDialogTwo.OnBusIdvalue, and all three are assigned in onViewCreated. The class callback clears the section, the student and the date. The section callback clears the student and the date. The student callback takes an extra positionnum argument and clears only the date. When each network response arrives, the matching dialog is built and handed its callback through setBusId, then shown through the activity's fragment manager. None of this has anything to do with buses. The name looks like a leftover from some other context, though where it came from is unclear. Either way it makes the cascade logic harder to read than it needs to be.

I rename the interfaces to OnValueSelected, the method to onValueSelected, and the setter to setValueSelectedListener. That says exactly what happens: a value is picked, and a listener is told about it. I considered collapsing the three nested interfaces into one shared top-level type. ClassDialog and SectionDialog already share the (id, number) signature, so a shared type is tempting. But StudentDialogTwo's version carries a third parameter, which would force either two types or a lossy unification. Keeping the nested-per-dialog shape makes this a pure rename, with no change to how each dialog is wired. The parameter names (id, number, positionnum) are a separate cleanup that I'm leaving alone.

This cannot be done in one file. The dialogs themselves have to declare the renamed interface and setter. Every consumer has to move in step: AttendanceReportFragment, RemarkViewFragment and SelectionFragment all implement the class and section callbacks and call setBusId. Kotlin fails to compile on any straggler, which is useful. I'll still search the whole project for OnBusIdvalue, onBusId and setBusId, including any Java callers, other dialogs that copied the pattern, and the dialogs' own internal calls to the listener.

Edge cases are mostly about not disturbing what already works. The surrounding try/catch blocks, the `lis!!` and `activity?.supportFragmentManager!!` throws, and the comments about studentvalues having to be set before the dialog opens all stay as they are. The clearing order in each callback stays identical too. The hint texts "Select Section", "Select Student" and "Select Date" are untouched. If any dialog keeps its listener across configuration changes by the old name, that path needs checking, but probably it's just a field assignment.

A test should confirm that picking a class through ClassDialog still calls onValueSelected with the chosen id and label. After that, the section, student and date fields must be reset to blank with their hints, and sectionid, studentid and date must be emptied. Similar checks apply to section picks, which clear the student and date, and student picks, which clear only the date, with positionnum still delivered. Beyond that, a clean build with no remaining references to the old names is the real guard.